The second-hand release test only pretends that the user picks a deal type and a category. It clicks the row views by id and then feeds the release page a hand-made result ("赠送邻居", type 0; "家具", classify 1). It never opens the deal-type or category screens and never checks what the release page shows afterwards. If either picker broke or began returning different extras, the test would still pass. The test should go through the flow the way a user does: tap the visible labels, make the choice on each picker screen, and confirm that the release page shows what was chosen.

Right now the release test in SecondHandTest calls performClick on linli_release_used_typeLayout and linli_release_used_classifyLayout. It takes the started-for-result intent and then calls receiveResult with intents I built myself, carrying "typeStr"/"type" and "classify"/"classifyStr". That ties the test to my guess about the extra names and values, not to what IdleReleaseDealTypeActivity and IdleReleaseClassifyActivity actually hand back. It also never checks that the rows show the labels "交易类型" and "分类". Nothing checks that the page displays the returned choice, so a picker could return nothing useful and the test would move straight on to the image check.

I want this test to follow the same style as the other tests I'm moving over. Those use the Screens helper: withText finds a view with the given visible text under a root, and tap clicks it. I tap the row by its label first, then start the picker from the intent the page really sent. For the deal type I build IdleReleaseDealTypeActivity with that intent, tap "赠送邻居" inside linli_release_used_type_layout0, and confirm with rightTv. Then I pass shadowOf(deal).getResultIntent() back into the release page. For categories I build IdleReleaseClassifyActivity and tap "家具" inside linli_release_used_classify_gridView. Whether a grid tap alone sets the result without any confirm step still needs a look in that activity. After each round trip I assert that linli_release_used_typeInfo and linli_release_used_classifyInfo read the chosen text.

I'm not asserting the numeric type or classify values directly. The visible text is what the user sees, and the real extras now come from the pickers themselves. One edge case: withText on a GridView has to find a cell that has actually been laid out. It should work for "家具" in the classify grid, since the other tests already do this for gridView. If the cell isn't built, I'd expect a failure here and not a silent pass. The result intent also has to be non-null, or receiveResult carries nothing. The typeInfo assertion catches that.

The imports need IdleReleaseClassifyActivity, IdleReleaseDealTypeActivity and Screens. The rest of the flow stays as it is, and "请至少上传一张图片" should still be the toast after tapping rightTv. If a picker stops offering the labelled choice, the test should fail at the tap. If the release page stops showing the returned choice, it should fail at the assertion.